The confirm-exit dialog stores the screen it came from in a field called `next` and takes a constructor argument `n`. Both names hide the fact that backing out returns to the caller. The code should read clearly, and there should be no change in behaviour.

Right now ExitConfirmScreen keeps the screen passed to its constructor in a field named `next`. When the 0x10000 bit is set in Engine.flags, the dialog calls Engine.setScreen(null) and then Engine.setScreen(next). That bit is the back action, and the comment on that branch says "return". So the field really holds the screen we came from, and anyone reading "next" will guess the wrong direction. I'm renaming it `previous`, renaming the constructor parameter to match, and assigning it through `this.previous`.

This is purely a rename. The constructor's signature type stays Screen, so callers are unaffected. RankScreen uses the same back-navigation pattern, so I'm giving its field the same name for consistency, along with clearer names for its locals. The check that matters is that pressing back still restores the calling screen.